The reflection helper that reads multi-touch pointer data from a MotionEvent has no test coverage. We want its pointer count and per-pointer X/Y readings checked against a real event. A bad pointer index should be known to fail with an IOException, the error callers expect, and not some other runtime exception.

Reflect wraps the MotionEvent pointer accessors behind getPointerCount, getX and getY. It probably declares IOException, so callers can catch one checked error when a reflective call fails. Nothing currently confirms that a simple single-pointer event reads correctly, or that an out-of-range index turns into IOException rather than leaking a reflection or index exception. I am adding the check to the existing Robolectric-run rules test, which already gives me a working MotionEvent, instead of creating a new test class.

The test obtains a single ACTION_DOWN event at (30, 40). It pins the pointer count at 1 and compares the coordinates exactly, with a zero delta, since the values go in and come out unchanged. It then asks for pointer index 3, well past the single pointer, and asserts IOException with assertThrows. The method declares throws IOException for the successful reads. That needs the assertThrows, MotionEvent and IOException imports.